The application object keeps a widget helper that offers no location access, yet the app's screens need a location fix: sometimes a single one, sometimes one repeated every few seconds. The application should hold one shared location client that any screen can reach. Screens should be able to add and remove listeners, pick how often fixes come, and start or stop it.

Today AppContext builds a WidgetHelper from the application context at the end of onCreate, after the cookie-backed OkHttp client is set up, and exposes it as the public field widgetHelper. The screens that need a position get nothing location-related from that field. The fix is to make the app-wide object a location service that wraps a single Baidu LocationClient. It takes listeners, offers a default option with scan span 0 (one fix) and an alternative with 3000 ms, and can be started and stopped. Creating it once in the application, rather than per screen, keeps a single client and a single set of listeners.

I keep the field name widgetHelper even though its type changes. Callers that read AppContext.instance.widgetHelper then keep the same field, and only the methods they call move to the new type. Those callers still need checking against registerListener, start and stop. The construction order stays as it is. A test should confirm that after onCreate the field is non-null and is built on the default single-fix option.